On the search results screen, pulling up at the end of the list to load more results never finishes when the network request fails, for example because the server is unreachable. The list stays in its refreshing state indefinitely and the user cannot pull again. A failed load-more should end the pull the same way a successful one does. This needs a regression test so it stays fixed.

Only the test file changes here, so the work is a regression test against how SearchActivity handles a load-more that fails on the network. The existing tests already start the activity with a "key" extra, wait for rows with the shown helper, and count hits on RingServer. I can reuse that setup. First I let the first page load, 13 rows here. Then I set the private page field to 2 through ReflectionHelpers, so the activity acts as if a full first page has come in. Then I stop RingServer so the next request fails.

To stand in for a pull released at the end of the list, I call setRefreshing(false) on searchList and then invoke the PullToRefreshBase.OnRefreshListener stored in its mOnRefreshListener field directly. I do this rather than faking touch gestures, which would be brittle under Robolectric. The listener is a raw type, so the test needs the rawtypes and unchecked suppressions. The assertion is Wait.await on !searchList.isRefreshing(), which pins down that the failure path calls onRefreshComplete or an equivalent. If the activity's error callback only toasts and never ends the pull, the wait should fail. I still need to check whether ServerRule restarts the server between tests, since this test stops it.